The settings screen code is hard to follow because several names do not match what they hold. The settings save task's constructor labels its slots as if every kind took the same arguments, and inside the save path the setting key sits in a variable called "text", right beside the field's actual text. The helper that decides whether a changed setting needs a restart has a name that suggests it checks for any preference key. The activity's keyboard-visibility field is named like a refresh flag. I want names that describe their contents, with no change in behaviour.

Right now SettingSaveTask takes four constructor parameters named applier, densityManager, context and i, then stores them in kind, first, second and third. Those names only loosely fit one use. In run, kind 1 casts first to an OverlayCoordinator, and kind 0 casts first to MainActivity, second to String and third to EditText. The class comment already admits that the parameter names do not fit every kind. So the names mislead more than they help.

In the kind 0 branch, the String pulled from second is called text. It is the preference key: it is what gets compared with "format", "clock_custom", "progress_custom_color" and the range-checked keys, and it is what goes to getString and putString. The value the user typed is held separately in s, read from editText. Having text mean the key while s holds the text is an easy way to mix them up when editing the validation rules. I'll rename the local to key and leave every comparison, the 100-character cap and the min/max bounds exactly as they are.

The restart check has the same problem. MainActivity.isPreferenceKey matches a fixed set of layout keys exactly, and its doc says it is an exact match against nine keys, so "left_padding" does not count. Every caller uses it only to decide whether to call markRestartPending. isRestartKey says that directly. The comment in ResetStatusBarTask, which restates the old name, and its local boolean, oddly called string, should change along with it. In the same spirit, MainActivity.pendingRefresh is only used by ImeInsetsListener to remember the previous IME visibility so focus is cleared on the shown-to-hidden transition. imeWasVisible describes that.

One option the code suggests is to split SettingSaveTask into two classes, one per kind, each with typed fields. That would remove the casts, but it changes every construction site and the class's shape, and that is more than a naming cleanup should do. For now I'll keep the generic first, second and third slots, since their meaning really does depend on kind, and give the constructor parameters those same neutral names. I'll shorten the header comment to say that the casts in run define the slots. Callers pass arguments by position, so renaming the parameters does not affect them.

The method rename touches every caller. SpinnerSettingListener, SettingToggleListener, ResetStatusBarTask and SettingSaveTask all use it, and anything else that calls isPreferenceKey still needs a look so the build doesn't break. The field rename needs ImeInsetsListener updated, plus a search for any other reads of pendingRefresh. There are no edge cases in behaviour to worry about, as long as no condition or branch is changed while renaming.

Because behaviour should stay the same, tests should pin down current results. isRestartKey should return true for keys like "dual_enabled", "left" and "row_gap", and false for "left_padding" and for case variants. The kind 0 save should cut format keys to 100 characters, ignore out-of-range numbers such as a "battery_width" above 80, skip the write when the stored value already matches, and call markRestartPending only for restart keys.